The HTTP helper's call that sends a request is spelled `excite` everywhere it is used, for example in the demand, coupon, rating, feedback and travel-list screens. The name is a misspelling of "execute". It reads oddly and makes people hunt for the method when they write a new request. I want the method called `execute`, and every caller across the app updated to it, so the naming is consistent and matches common convention. Request URLs, parameters and callback handling must behave exactly as they do today. Nothing should still refer to the old spelling.

In this presenter, every network call has the same builder shape: `ApiServer.getInstance().url(...).setParams(params).excite(new LoadTasksCallBack() {...})`. The calls are the demand-details fetch, the confirm-intended-user call, confirm receipt and the two reminder alerts. The final `excite` step is what fires the request and hands the result to `onSuccess` or the failure path. The only problem is the name. It is a misspelling of "execute", and it is repeated in twenty call sites across presenters, activities and fragments.

I intend to rename the terminal builder method to `execute` and change every call site to match. I could keep `excite` as a thin alias, or add `execute` beside it. But that leaves two names for one operation, and new code would likely keep copying the misspelled one. A clean rename is simpler. The compiler then flags any call site I miss, because the old name no longer resolves. The ApiServer class itself probably needs its method renamed along with this. I still need to look at it to confirm there is no interface or subclass that also declares `excite` and would have to follow.

The callers change only in the method name. The URL constants, the parameter maps and the anonymous `LoadTasksCallBack` bodies stay as they are. That covers the `demand_id` and `trader_password` keys here, the `page` and `limit` paging elsewhere, and the listener null checks. The same one-word edit applies in AllDemandPresenter, the coupon, rating, feedback, interest and praise presenters, MainFragment, SearchGigsFragment2, HelpBringDetailActivity, BuyingDetailsActivity and the remaining files that use the builder.

For verification, the key check is that the project compiles and that a search for `excite(` finds nothing left. Behaviour should be identical, so a test should pin down that a call through `execute` still sends the same URL and parameters. It should also confirm the callback still gets `onSuccess` with the raw result string, or the failure callback on error.